The notification permission activity's Compose content no longer matches the members it depends on. The activity now exposes its view models under new delegate names, its request flag under a new name, and the copied-devices view model names its device flow and session context differently. The permission screen should also get the notification permission view model, not the camera one. Please bring this content block in line so that it builds and behaves as before. The screen should get the right view model, the activity's flag should track the latest composition, and the unpaired device and session context should still reach the UI.

In the default branch of `ActivityContent.invoke`, the block reads two lazy values from `notificationPermissionActivity`: `viewModel` and `copiedDevicesViewModel`. It collects `state` from the first, cast as `CameraViewModel`, and passes that same `CameraViewModel` to `NotificationPermissionScreen.ScreenWithViewModel`. It copies the collected `permissionRequested` onto the activity's `permissionRequested` field. It then collects `unpairedDeviceFlow` and reads `sessionContext` from the `CopiedDevicesViewModel`. The activity and the view model have probably had these members renamed. So every one of these references is stale, and the screen is being handed the wrong view model type.

I will point the references at the current names. The lazy values become `permissionViewModelDelegate` and `viewModelDelegate`, the activity field becomes `pairingRequested`, and the flow and property become `unpairedDevices` and `deviceActions`. I will cast the value passed to `ScreenWithViewModel` to `app.notification.permission.NotificationPermissionViewModel`. I could add forwarding getters under the old names, but that would leave two names for one thing and hide which view model the screen really uses. Changing the call site is the smaller fix.

The `state` collection on the first lazy value still casts to `CameraViewModel`. The screen argument, taken from the same lazy value, will be cast to `NotificationPermissionViewModel`. Whether one value can satisfy both casts depends on how these classes are related, and that still needs a look. I also need to confirm the types of `unpairedDevices` and `deviceActions`, because the block still treats them as a device flow and a `SessionContext`. The comment about copying the flag once per composition still applies to `pairingRequested`. A test should check that the screen gets the notification permission view model, and that `pairingRequested` equals the latest composed state. It should also check that the collected unpaired device and the session context reach the UI.